The test fixtures contain two copies of the same recursive view-tree walk. PageFixture has one that only matches by element name, and RulesTest has its own predicate-based one. The two should be merged so that tests collect views by any condition through a single shared walker. Duplicated tree-walking code drifts apart and makes new test queries harder to write.

Today PageFixture.collect takes an element name. It adds a view when the element's name matches and the view is not a row or fragment sharing its parent's element, then recurses into the children in order. RulesTest keeps a static collect of its own with exactly the same recursion but driven by a Predicate<View>. The only real difference is the test applied at each node. So the name-specific signature is the obstacle, and I'll generalize PageFixture.collect to accept a Predicate<View> rather than keep two copies. I'll move the element-name check, including the parent-element exclusion and its comment about rows and fragments, into a lambda inside views(elementName).

RulesTest.views then calls PageFixture.collect and drops its own copy. That works because collect stays static and package-visible, which probably requires both classes to be in the same package, so that needs a check. Any other callers of the old name-based collect still need a look. Existing tests that use views(elementName) and the RulesTest predicates should keep passing unchanged, still returning views in document order.